When someone who isn't stored on my phone calls me, the incoming call screen shows their numeric id where their name should be. The screen should name the caller the way the call invitation does, so I can tell who is calling before I answer.

Right now the call fragment looks up the user for BUNDLE_CHAT_ID in the local user store and sets tv_nick to that user's name. If there is no stored user, it falls back to the raw id string. On the callee's device the caller is often unknown, so an incoming call shows a number. The invitation message that started the call does carry the caller's name as a message attribute (ATTR_USER_NAME). I would rather read the name from there than fetch the user from the server, because fetching adds a network round trip while the phone is ringing.

So when the stored user is missing, I walk the chat conversation for that id from newest to oldest. I take the first message received from them and read its name attribute, defaulting to the id. If there are no received messages, the id stays. A stored user still wins. The chat test should assert that the answering screen's tv_nick shows the caller's name.